Backup restore currently turns backup on by copying a data object with enabled set to true. The preferences-backed backup store has no stored value for whether backup is enabled. Backup's on/off state should be persisted in the store like its other values, so that restoring an account can switch backup on and have that setting survive.

The backup store declares its preference keys in a companion: authToken, backupAccount, nextDeepLink, and others built with stringPreferencesKey. Nothing records whether backup is on. The restorer still calls dataStore.update with copy(enabled = true), which assumes a typed data class. That does not fit a Preferences-backed store, where each value lives under its own key. I am adding a boolean key named "enabled" using booleanPreferencesKey, alongside the string keys. I am not encoding the flag as a string, which would need parsing on every read. In the restorer I switch to dataStore.edit, setting the key to true, and I save the backup account in place of calling initialize.

Readers that find no value stored under the key should probably treat backup as off. A test should check that after a restore the key reads true. It should also check that the flag is already stored when check(accountDao.getAccounts().isEmpty()) throws, since storage is enabled before that check runs.